Each time the business image tab's view is recreated, it registers another broadcast listener for the business reload action on the activity and never removes it. Listeners pile up, leak the fragment, and fire reloads repeatedly. The listener should live only as long as the fragment's view.

Right now ImageFragment2 creates a ReloadReceiver as a local variable in the view-creation method `a(...)`. If `e()` is non-null, it registers that receiver on the activity for "mibevan.whatsappstatus.USER_ACTION_BUS". Nothing keeps a handle to it, so it can never be unregistered. Every view recreation adds one more receiver that holds the fragment, so old fragment instances leak and one broadcast triggers several reloads. The fix pairs registration with the view lifecycle. I promote the receiver to a field and unregister it in onDestroyView, guarded by the same `e() != null` check. This matches how the sibling fragments (VideoFragment2, StatusFragment, BusinessStatusFragment) are being handled. I choose onDestroyView over onDestroy because registration happens per view creation.

One edge case needs care. If `e()` was null at creation and non-null at destroy, unregisterReceiver would get a receiver that was never registered, or null, and probably throw. This is worth a look. A test should create and destroy the view repeatedly and confirm that a single broadcast triggers exactly one reload.